The Giphy settings class still builds each of its property delegates (API key, rating, language, grid cell ratio, grid column count) through the old delegate helper. The rest of the settings code is moving to a single, renamed delegate type. This class should use that type too, so every settings class follows one convention and the old helper can eventually be dropped. Property behaviour, defaults and revert handling must stay exactly as they are.

Right now GiphySettings wraps each setting in a SettingDelegate, passing a default value, the Java class, a RevertStrategy and further arguments. The public properties (apiKey, language, internalGridCellRatio and the rest) are then delegated to these private fields with Kotlin's by syntax. The defaults stay as they are: null for the API key, "g" for rating, Locale.getDefault().language for language, 1f for the grid cell ratio and 5 for the column count. The need is a rename. The shared delegate type is now called SettingsProperty, and this file still points at the old name. I swap the constructor call on each delegate field and leave the argument lists alone. That way the semantics, including when the default language is read, stay the same.

The other path would be a typealias so the old name keeps working. But that hides the move, and it means keeping two names for one concept. It is cleaner to update the call sites directly. I still need to check that SettingsProperty takes the same constructor parameters in the same order. I also need to check that it implements getValue/setValue with the same nullability, since some properties are String? and others are non-null Float or Int. Other settings classes probably need the same change. A test should pin down that defaults, round-tripping through Parcel and revert behaviour come out the same as before for each property.